The shared utility class `s` exposes its helpers under single-letter names such as `L`, `E`, `A`, `o`, `O`, `R`, `e1` and `u0`. At call sites like the chapter caching code, it is hard to tell what each call does. The helpers should have names that describe what they do. Their behaviour must not change, so the reader, comic loader and cache code keep working exactly as they do now.

In `writeChapterFile`, the filtered chapter text goes into a working file from `s.L(bookId, chapterId)`. It is flushed and handed with a second file, `s.L(bookId, chapterId + "ay")`, to `s.E`. The working file is then deleted, and `s.o` closes the writer in finally. Even the comments have to say "passed to s.E", which tells the reader nothing. Other callers have the same trouble: the page loader uses `s.A`, `CacheDirs` uses `s.O`, and the comic presenter and activity use `s.R`, `s.e1` and `s.u0`. I am renaming by role: `getChapterCacheFile`, `encodeChapterFile`, `decodeChapterFile`, `closeQuietly`, `getCacheRoot`, `findStoredComicChapter`, `parseComicUrl` and `getUserId`. I am not adding wrapper aliases, because two names for one helper would keep the confusion alive.

This is only renaming, so the order of flush, encode, log and delete stays as it is. The "ay" suffix, the swallowed exception and the close in finally all stay too. Every caller of the old names has to move in the same step, including ones in files I have not opened yet, or the build breaks. A compile of the whole project is the main check. After that, a round trip should pass: write a chapter, then read it back through the page loader.